The AUP edition tasks all extend AbstractTask parameterised with AupEditionControllerStub, yet every call to the responsible controller still casts the result of getResponsibleController() to AupEditionControllerStub before calling editionPerformed, displayMergeResult, displayValidationReport, displayAup, notifyMessage or addToRepetitives. The casts are noise, hide the fact that the generic type already guarantees the controller type, and leave imports that serve no purpose. The tasks should call the controller directly through the typed accessor, with no change in behaviour.

In the expand-all task and its siblings, each controller call wraps getResponsibleController() in an explicit AupEditionControllerStub cast. The class is declared as extending AbstractTask<AupEditionControllerStub>. So if getResponsibleController() returns the type parameter, and the other files changed alongside suggest it does or soon will, the cast repeats what the compiler already knows. It probably dates from a time when the accessor returned a raw or base controller type. I want to drop every such cast so the generic signature carries the type. Keeping the casts would only invite someone to cast to the wrong stub later without the compiler objecting.

The edit is mechanical. In the expand-all task, the displayMergeResult and displayValidationReport calls on the error path, editionPerformed after expansion, and displayAup in the timestamp-error branch all lose the cast and keep their arguments. The same goes for the promote, confirm, cleanup, add-CDR, add-RSA, delete-RSAs and repetitive tasks, and for GetFuaRestrictionsForRsaTask. Where a file only imported AupEditionControllerStub for the cast, as AupDeleteRsasTask and AupAddRsaTask do since they extend AupExpandRsaTask, the import goes too. I need to check that getResponsibleController() in AbstractTask really returns the type parameter, and how GetFuaRestrictionsForRsaTask is parameterised, since its declaration header isn't in front of me.

Behaviour must not change. The null checks on getResponsibleController() stay where they are, and a null controller still fails the same way wherever it is not checked. The compiler is the main test: every task must build without casts. A light run of the existing task tests, or a manual expand-all and promote, should confirm the controller still gets editionPerformed and the validation report.